On the four reward screens (invited people, people history, order rewards, order reward history), tapping "load more" twice before the first page comes back fetches the same next page twice. Rows can then be duplicated or the page count can drift. Scrolling to the bottom while a page is still loading, or pulling to refresh during a load, has the same effect. Each page should be requested only once at a time. Pulling down the history should still reset it to the first page and make "load more" usable again. The order reward lists should keep showing the order's income.

Each of these ListActivity screens starts a SmbitThread from four places: the first load in onCreate, UpdatePage for pull-to-refresh, the load-more button's posted runnable, and onScrollStateChanged when the list stops with the footer as the last visible item. The only gate is isloadFooter, which says whether more data exists. It does not say whether a request is already out. So a second tap, or a scroll that settles during a load, starts another thread for the same page. The reply handler, mHandler, dismisses the dialog and calls finishRefreshing on every reply. It probably also appends rows and advances pageCount, so two replies for one page can duplicate rows or skip a page.

I will add an isLoading flag to each activity. Every path that starts SmbitThread sets it first, and mHandler clears it at the top so that failed replies clear it too. The button runnable and the scroll path start a thread only when isloadFooter is true and isLoading is false. I considered disabling loadMoreButton while a request runs. That would overload the button's enabled state, which already means "no more data" and which a page-one reload turns back on. It also would not cover the scroll trigger or a refresh. I also considered cancelling the running thread, but a plain Thread gives no clean way to drop a reply that is already coming back. The flag is set on the UI thread and cleared in a Handler that probably runs on the main looper, so it likely needs no synchronisation. That is worth checking.

The scroll path needs care in its else branch. Today, when isloadFooter is false it sets the "没有更多详情了" text and disables the button. With the added condition, a plain else would also fire while a request is in flight and wrongly disable the button. So that branch must test for !isloadFooter explicitly.

UpdatePage is the harder case. If a page request is in flight and the user pulls, I simply return. The in-flight reply still reaches mHandler, which calls finishRefreshing, so the header does not hang. The cost is that this pull does not restart at page one. I accept that over having two replies race to write the list. The same edit goes into all four activities. In Ecaer_HG_RePriceHTActivity the button runnable falls in a region I still need to check so it gets the same guard.

The tests need to pin down double-click behaviour. A helper clicks loadMoreButton twice in a row and waits until the row count grows. It then gives a possible second reply time to arrive with a short sleep and ShadowLooper.idleMainLooper. With six invitees and a page size of 5, the list must end at exactly 6 rows. The same holds for the history screen after the server's month rollover. After that, the history's button must be disabled. A pull must bring it back to 5 rows with the button enabled, and one click must reach 6 again. That checks the refresh path still resets things.

A second test builds six finished orders for one invitee and runs the same double-click check on the order rewards list and its history. It also asserts that the first row's money reads "¥ " followed by FileUtil.formatPrice of the latest order's actuallyPayMoney in both lists. For that I will reuse WalletTest's row helper rather than write another one.